SearchProductMapper and its sibling mappers implement an unclear interface, gb.o_2, through a method called apply_2. Because of that, they can't be handed straight to RxJava operators like map. They should implement RxJava's own Function so they plug directly into reactive chains.

Right now SearchProductMapper implements gb.o_2 and exposes apply_2(Object). Inside, it casts the input to ItemSelectByNameFuzzyResponse and parses the item list into Products with Product.parse, which takes only the item list, not the SearchProductCache passed to the constructor. The behaviour is fine. The contract is the problem: gb.o_2 is an unclear name, and RxJava's operators expect io.reactivex.functions.Function with a method named apply. I could write an adapter that wraps each gb.o_2 in a Function. That adds an extra layer at every call site and keeps the odd name alive, so I'll retarget the classes directly.

The change is mechanical. I import io.reactivex.functions.Function, implement it as a raw type to match the existing Object signatures, and rename apply_2 to apply, keeping the body and the throws Exception clause. The sibling mappers need the same edit, including EmptyMapFallback, FidoResponseMapper, ChatRoomDeleter and VoucherSelector. Any remaining callers of apply_2 or gb.o_2 still need a look. A test should check that a fuzzy-search response passed through apply still yields the same parsed products.